The application object's fields are being renamed so their names say what they hold: the reference to the running trade-query screen becomes a name that marks it as an activity, in line with the trade-transfer screen. This screen still uses the old field name, both where it registers itself on the application and where its timeout, lock and disconnect dialogs find the parent activity to show on. It has to use the new name so the project builds again, and its dialogs must behave exactly as before.

Right now the query activity puts itself on the application as `app.shTradeQuery` during setup, next to where it loads its slide animations. `showTimeoutDialog`, `showLockDialog` and `showDisconnectDialog` each build an `AlertDialog.Builder` on `app.shTradeQuery.getParent()`. The application field is getting the name `shTradeQueryActivity`. The transfer screen's field moves the same way, to `shTradeTransferActivity`. Once the old name is gone, every read and write of it here stops compiling, so this file needs the same rename.

I'm keeping this a pure rename. The dialogs call `this` through the application reference, and I could have them call `getParent()` on `this` directly. But that would change how the parent is found, and other code probably reaches this activity through the same field, as the comment near the registration says. So the assignment and all three builder calls just switch to the new name. Titles, messages, the "确定" button, the listeners and the non-cancelable disconnect dialog all stay as they are.

The existing edge case stays too. These dialogs still need the activity to run inside a parent. `getParent()` returns null if it doesn't, and nothing here guards against that.

Other places move along with this. The transfer activity gets the matching rename. Several handlers and listeners switch their dialog context from `currentActivity` or `currentContext` to `mainTabHost`, which is a real context change for them and not only a rename. The tax-setting writes go from `settings` to `prefsBR`. I should still search the whole project for any remaining `shTradeQuery` reads that aren't part of the new name.

A check should confirm:
- the project builds;
- after the screen is created, the application's renamed field points to it;
- the timeout, lock and disconnect dialogs still appear over the parent with their original text and button behavior.